A sort menu opened for one component's feed doesn't record which component it belongs to. Whoever handles its result can't tell which feed to re-sort. The menu should carry the owning component's id, so the choice goes back to the right feed. The view-options menu needs the same.

Today SortMenuFragment is built only through newInstance(options). That puts the list of SortOption2 into the arguments bundle under ARG_OPTIONS and nothing else. Once the dialog is open, or after it is recreated from saved state, nothing ties it back to a component. The fix is to store the component id in the same arguments bundle, under a new key, since arguments survive recreation. A nullable compId getter reads it back, so menus built the old way simply report null. I'm leaving newInstance alone so existing callers keep working. A top-level newSortMenuFragment(compId, options) sets the key on top, and options default to an empty list. It returns a plain Fragment, probably so callers don't depend on the concrete type. ViewMenuFragment gets the matching key, getter and factory.

The key constant is internal, not private, so the top-level factory can reach it. A test should check that compId round-trips through the bundle. It should also check that the options are still present after the id is added, and that a menu from newInstance returns null.